The key code mapper turns the forward delete key into 46, the same code the period key gives. The two keys can't be told apart, so pressing forward delete looks like typing a period. Forward delete should get its own delete code, and the period should stay as it is.

Right now KeyCodeMapper.toVirtualKey has a switch in which KEYCODE_FORWARD_DEL returns 46. The comment above the switch treats this as a known collision with PERIOD, next to the left/right modifier folding and the META_LEFT/META_RIGHT pair at 524. The modifier folding is on purpose. Making forward delete and period collide isn't, because they are different actions, and anything downstream that sees 46 can't tell which key was pressed. I'll have FORWARD_DEL return 127, the delete code, and leave PERIOD alone. I should probably check whether any caller expects 46 for delete.

The comment has to change too. It should drop the PERIOD/FORWARD_DEL collision and keep the notes about the modifier folding and the META pair. In the test I'll assert that FORWARD_DEL maps to 127 and that PERIOD still maps to '.'. That shows delete moved and the period didn't.